The notification setting dialogs still use the old customitem NotificationItem and its field names (minutes, section, sectionType). That model is being replaced by the one in the notification package. Until the delete callback moves over, the dialog won't build against the new item, and deleting a notification won't be logged.

The delete callback imports NotificationItem from customitem. When a notification is deleted, it posts a NotificationLogTask built from item.isEnabled, item.newsId, item.hour, item.minutes, item.section.index and item.sectionType, plus the DELETE_NOTIFICATION event and a trailing 1. The item model now lives in the notification package, where those properties are called minute, slot and notificationId. So this callback has to switch its import and map each field to its new name. The create callback, the adapter and the shared click listener are being moved the same way, and all of them should read the new fields in the same order.

I'm keeping the rest of the delete flow as it is. The log event and the trailing argument stay the same. So does the existing rule that the item is removed before updateAddButtons, so the limit check counts the shorter list. A test should check that the logged values for a deleted item match its minute, slot index and notificationId. It should also check that the add buttons reflect the list after removal.